When a user taps a points package in the buy-points list and billing has not been set up (for example, the Play Store service could not be bound), nothing happens. The user gets no feedback and is left wondering whether the tap registered. They should see a short message saying that billing is not ready and that they should try again.

Right now the item click handler saves the last purchased item and calls billingProcessor.purchase, ignoring its return value. onBillingError is an empty method. So when purchase refuses to start because the processor never initialized, the user sees nothing. The processor probably does not call onBillingError in that case, so I cannot count on the callback alone. I'll check the return value. If purchase returns false and isInitialized() is also false, I'll call onBillingError myself with Constants.BILLING_ERROR_BIND_PLAY_STORE_FAILED and a null throwable. Gating on isInitialized keeps me from inventing an error for refusals that have other causes. I want a single place that reports errors, not a second toast inside the click handler.

onBillingError then shows a short Toast: "Billing not initialized. Please, try again." Every billing error will now show this text, even when the real cause is something else. That is a wording compromise worth revisiting. The test clicks the first row with billing uninitialized and idles the main looper. It should assert that the latest toast has that exact text, and that the server balance stays at 0.